The mall test for item entries and the no-reward dialog reaches into ARouter's private internals by reflection to reset its stored context. This is brittle and couples the test to library internals. The test should run against the current application without that workaround.

Right now itemEntriesAndTheNoRewardDialog declares throws Exception. It looks up the private static mContext field on _ARouter by name, makes it accessible, and sets it to the Robolectric application. The comment says ARouter keeps the application of the first test that initialised it. That hack depends on a private field name in a third-party class, so it breaks whenever the library changes. It also hides the real issue, which is how ARouter gets initialised across tests. Because no other code file changes, I'm probably relying on that initialisation already pointing at the current application, or on the navigation under test not needing ARouter's stored context. I still need to confirm that by looking at the test setup.

So I'll drop the reflection block, the java.lang.reflect.Field import and the throws clause. I'll keep the RuntimeEnvironment.getApplication() lookup, since the test still uses app later. The assertions stay as they are: clicking tvCdk on the "银河骑士" item must start CDKActivity, and the no-reward dialog behaviour must still hold. If this test fails only when it runs after other tests, that points to a leftover ARouter context problem that needs fixing in the setup, not here.